The in-chat recharge panel in the skill list pager still depends on the old recharge item type that lives inside the recharge fragment. The rest of the app now works with the shared recharge package bean, which names its fields differently. As a result, the chat cannot take the recharge package list the service already returns without converting it first. The panel should accept the same package objects everywhere and keep showing the same things: token counts, the formatted ¥ prices and the gift labels for up to four tiers. Paying from the chat should still start an order for the chosen package.

The runnable that the adapter posts from initRechargeInformation fills up to four tier rows from mItems. Tier 1 is filled whenever the list is non-empty. Tiers 2, 3 and 4 are filled and made visible when the size is at least 2, 3 and 4. Tier 2 also reveals ll_tokens_two. Each row shows the token count and a "¥" price formatted with the DecimalFormat. It shows a gift label "赠送…果" only when giftCount is non-empty and parses above 0. Otherwise the label is set to INVISIBLE so the row keeps its space. Every read casts the item to the fragment's nested TokensMoney and uses its tokenCount and price fields.

The root problem is that the recharge item type is coupled to the recharge fragment. The package list now lives in a standalone bean in the tokenmoney beans package, whose fields are tokensCount and unitPrice; it has no tokenCount or price. As long as the chat adapter is typed against the nested class, every caller has to hold or build that older type. So I retarget the chat code to the shared bean rather than adding a conversion layer. A converter would be one more place where the count and price could drift apart, while a straight retyping keeps a single source of truth.

In this runnable the change is mechanical. I swap the import, change every cast, read tokensCount for the count text and unitPrice for the price text. I keep giftCount as it is, because the bean still exposes it under the same name. The visibility rules, the size thresholds, the INVISIBLE handling of gift labels and the tier ordering in the row list all stay exactly as they are. The click handling depends on list position, and it has to match.

Other code has to move with this. First, the adapter's initRechargeInformation needs to take a List of the shared bean. Second, confirmPay needs to take the bean and pass tokensMoney.id and the price on to rechargeMoney. Third, the synthetic access$7000 helper that the tier-confirm click listener calls must accept the new type. That listener's casts on mItems.get(priceIndex) in both branches (when paymentMethod is not 2, and the WeChat-installed path) change too. rechargeMoney still takes an int price, while unitPrice is formatted as a decimal, so confirmPay narrows it with an (int) cast. That drops any fractional part. I still need to confirm with the service that package prices are always whole units. If they are not, the order amount needs a proper fix rather than silent truncation.

I also need to check anything else in the project that still refers to the nested TokensMoney. If the chat adapter is the last consumer, the nested class can be removed. The caller that fetches packages and hands them to initRechargeInformation needs a look as well, to confirm it now produces the shared bean.

A test should build lists of one to four beans with known tokensCount, unitPrice and giftCount values. It should then assert three things. First, the count and "¥"-formatted price text per tier. Second, that tier rows beyond the list size stay hidden. Third, that gift labels are visible only for counts above 0 and INVISIBLE for empty or zero counts. A second test should select a priceIndex, trigger the confirm handler and check that rechargeMoney receives the matching id and the price passed as int.